The string-joining helper that the live, IM and red-packet screens use to build log lines and labels is still named StringUtils2. That name says nothing about what the helper is and reads like a leftover. Every caller should refer to it by a clear, app-scoped name instead, with identical behaviour: the same concatenated log messages, the same "view detailed data >" label, the same "sure(n)" button text and the same ding content. The goal is that call sites read clearly without anything changing at runtime.

Today this activity imports unnamed.StringUtils2 and calls its concat in three places. One is the params-incorrect log, written when conversationId or liveUuid is empty. Another builds the view-details label from dt_lv_view_detailed_data and " >". The third is the getLiveStatistics failure log in onException. The same static helper appears in LiveDetailsActivity, LiveDetailsFragment, AnnounceEditActivity and FestivalRedPacketsPickActivity, and probably in more callers. The class is being renamed to AppStringUtils, so every reference has to follow or the build breaks. I'm doing a straight rename of the import and the call sites. I'm not adding a deprecated StringUtils2 alias that forwards to the new class, because keeping both names around defeats the point of the cleanup. I'm also not switching to plain string concatenation, since that would change the helper's null handling in ways I haven't checked.

The helper is called both with varargs and, in the red-packet screen, with an explicit new String[]{...}. AppStringUtils.concat probably keeps the same String... signature, but that still needs a look. Arguments that can be null, such as conversationId or reason, must be handled exactly as before. Nothing else changes: the validParams check, finish(), and the early return stay as they are. A quick test is enough. Build every module, grep for any leftover StringUtils2, and confirm that concat with null and empty arguments gives the same output as the old class, for example the "sure(3)" label and the failure log text.